Throughout the podcast activities, right before each analytics event is logged, the code looks up the activity title string resource and then discards the result. These calls do nothing except add noise and a wasted resource lookup. They should be cleaned out while keeping the analytics events and the playback and refresh behaviour exactly as they are.

In Podcast39684, the play handlers (the play button path, the cached-play path, the G_PLAY context action) and the refresh action each call analyticsEventName(), then getString(R.string.Podcast39684_activity_title), then Analytics.logEvent with hard-coded category, action and label strings. The getString return value is never assigned or passed anywhere. The logEvent arguments are literals such as "Podcast", "Play" and "Podcast39684", so the lookup feeds nothing. It is probably left over from when the title was once used as the label. getString has no side effects that matter here, so deleting the statement is the honest fix. Assigning the result to a variable or passing it to logEvent would change the reported events, and that is not wanted.

The same dead pattern appears in the other podcast and episode activities. Podcast24942 has a bare getString(msgId) in its shuffle toggle. All of these get the same treatment, and the remaining files still need a look. analyticsEventName() stays as it is. A test should confirm that each path still logs exactly the same event triple as before.